NOTAM areas have no stored form of their own. Outlines parsed from NOTAM text often repeat a point, or end on the same point they start with. Nothing tells us whether an outline's edges cross each other, which happens when points come out in the wrong order.

We want three things. Areas should be saved with a NOTAM record and read back, the same way its translations are. Repeated points should be cleaned out of an outline. And a self-crossing outline should be recognisable, so it can be treated differently rather than drawn as a tangled shape.

Right now `Notam.Area` only holds a `points` array of `Coordinate2` plus a `toString`. The NOTAM table needs its areas as text. `NotamTranslation` is getting a Gson-based pair of static methods for the same purpose, so I'll give `Area` the same shape. One method writes an array of areas as JSON. The other reads it back, returning null for null, empty or unparsable text instead of throwing. Keeping both types' contracts identical means whoever loads a record treats them alike. I use the fully qualified Gson name inline rather than touching the imports of this file.

For cleanup, I walk the points and keep each one unless its latitude and longitude exactly equal the last kept point. Then, if more than one point remains and the last equals the first, I drop the last one, since the outline closes by itself. The comparisons are exact doubles on purpose: this targets literal repeats from parsing, not near-duplicates. A null or empty array is left untouched. An area made of a single repeated point collapses to one point.

For crossing detection I treat the outline as a closed polygon and test every pair of edges that do not share a vertex. The inner loop starts at i + 2 to skip the next edge. The pair made of the first edge and the closing edge is skipped too, because they meet at point 0. With fewer than four points no such pair exists, so the answer is false. The segment test uses the signs of 2D cross products on longitude and latitude and requires strictly opposite signs on both sides. Touching, collinear overlap or zero-length edges therefore do not count as crossing. That is also why the check should run after cleanup, since repeated points would otherwise only produce degenerate edges. Where these get called from while building and storing NOTAMs probably still needs wiring and a look.

Tests should cover these cases:
- a JSON round trip, and null for null, empty and garbage input;
- cleanup of consecutive repeats and of a closing repeat;
- a square reporting false and a bow-tie reporting true;
- a triangle reporting false;
- an outline whose non-adjacent edges only touch at a point reporting false.